When the full-screen preview is opened on the current selection rather than on a folder, tapping the select toggle in the preview acts on the wrong photo. It picks the photo at the same index in the current folder, not the one on screen. The toggle should always select or deselect exactly the photo being shown, whichever list the preview was opened on.

In the gallery_select branch of the click handler, the path comes from gallerys.get(groupPosition).getPaths() indexed by fragment_preview.getPosition(). That is only right when the preview was opened on the current folder. The preview can also be opened on selectPhotos, and there the position indexes the selection list. So the lookup reads a folder path that may differ from the displayed image, or may fall outside the folder's bounds. The limit check against max then runs against that wrong path too.

The simplest fix is to remember the list the preview was opened on, at the point where the preview is shown and fragment_preview.setData(paths, position) is called, and index that list instead. I keep a copy (new ArrayList) rather than the reference. If the caller passes selectPhotos itself, toggling would then mutate the list being indexed, and positions would shift under the user. I could instead read the paths back from the fragment, but its paths only surface through the page-select callback, and a field in the activity is more direct. A test should open the preview on the selection, page to a non-zero index, and check that the toggle affects that exact photo. It should also check that the at-max refusal still applies only to paths not already selected.